While drawing a track on the map screen, the point-creation buttons sit over the actions toolbar and hide its close button and the distance readout. In the track dialog, the save button is too short, so its label is clipped. Both should display properly, and stay that way.

The map screen test currently taps markPoint, checks that the figure has two points, and checks that the toolbar's infoText starts with the mapDistance string. After tapping saveButton it only checks that some TrackDialog exists among the parent fragments and that the figure type is Track. Nothing checks where the create buttons are placed relative to actionsToolbar, or whether the dialog's button can fit its text. So the overlap and the clipped label could both return unnoticed. The fix itself is probably in the layout resources, and that still needs a look. What I want here is a test that fails if either layout problem comes back.

For the overlap, I compare window coordinates from getLocationInWindow. The top of markPoint must be at or below the toolbar root's top plus its height. This is a pure layout fact, so it does not depend on any particular dp value. For the dialog, I switch from checking any fragment to taking the first TrackDialog so I can reach its shown dialog and find saveBtn. Its height minus totalPaddingTop and totalPaddingBottom must be at least its lineHeight, meaning one line of text fits inside the padding. This relies on the dialog being shown and laid out after idle(); otherwise dialog!! or a zero height would break the check. The existing assertion on FigureType.Track stays in place.